When the batches page sits inside the home screen, typing in the home screen's search box does nothing to the batch list. Only the page's own search field filters it. The home search should narrow the batches page the same way its own search does, for example showing only "Physics Morning" after "phy" is typed. The student batches page should behave the same.

BatchesFragment already filters through a searchSubject that its own search view feeds, probably debounced, since TimeUnit and PublishSubject are imported. The home activity, HomeActivity2, has a search box and a search listener slot that it calls with a title and the text. The batches page never registers there, so the home's text never reaches searchSubject. The simplest fix is to implement SearchQueryListener and push the text into the existing subject. That way home search and local search share one filtering path, and I don't need a second filter. Filtering the adapter directly is the alternative, and it would duplicate that logic.

I register in onResume and unregister in onPause, so only the visible page receives queries. On pause I clear the listener only if it is still this fragment. That keeps a page resuming next from losing its registration to the outgoing one. The cast is `as?`, so other hosts are unaffected. searchSubject is nullable, so a query before it exists is dropped. StudentBatchesFragment gets the same wiring with its querySubject. A test should set "phy" on the home's searchView and wait until the list shows exactly "Physics Morning".